When a wallet JSON response lacks a numeric "money" field, parsing the wallet fails. setBalance throws a NumberFormatException that parseFromJsonStr does not catch, so the wallet list never loads. A missing or non-numeric balance should be treated as 0, the same as the default balance.

In WalletBean's parsing, the balance is read with json.optDouble("money"). When the key is absent or not numeric, that returns NaN. The existing comment notes that setBalance then throws a NumberFormatException, and parseFromJsonStr does not catch it. One malformed wallet entry therefore breaks the whole parse. The fix is to use the two-argument optDouble with a fallback of 0, which matches the default balance. I prefer this to catching the exception in parseFromJsonStr because it keeps every other field parsed and does not drop the wallet. I also prefer it to a NaN check before setBalance, since optDouble already supports a default.

CardManager has the same pattern. When the "Wallet" object exists, it calls moneyJson.optDouble("money"), so it needs the same fallback. Its comment should then say that a missing or non-numeric "money" gives 0.0, just as a missing "Wallet" object already does. A test should parse wallet JSON with "money" missing, with a non-numeric string, and with a valid number. It should assert balances of 0, 0 and the given value, with no exception.